The old mistake book screen (CorrectBookActivity) is not registered for Dagger injection. Only the new one is, so opening the old screen cannot get its dependencies, such as its presenter, injected. It should be injectable the same way the other activities in the module are, so it can be opened and used again.

AllActivitysModule lists one abstract contributor method for each activity that needs AndroidInjector support. The exam screens ExamCompleteActivity and CorrectBookNewActivity have entries, but CorrectBookActivity has none. Because of that, the generated component probably has no subcomponent factory for it, and AndroidInjection would fail for that activity at runtime. The fix is to add an import and a contributor method for CorrectBookActivity next to the new one, with a short comment marking it as the old mistake book. The generated DaggerAppComponent then gets a subcomponent builder provider, a map entry, and a members injector that wires CorrectBookPresenter.

The activity map is keyed on the exact class. So the entry has to name CorrectBookActivity itself, not depend on any relationship to CorrectBookNewActivity. The size passed to newMapBuilder goes from 87 to 88. The contributor method needs whatever annotation the other methods in the module use, which I still need to check. A test should launch CorrectBookActivity and confirm its presenter gets injected.